The event controller code is littered with casts that do nothing: nulls cast to String or String[] when passed to the resolver's delete, int offsets cast to long before handing them to the reminder and attendee helpers, a String[] from toArray cast back to String[], and an int from the cursor cast to long before assignment. They add noise, draw IDE warnings, and make readers wonder if the cast hides an overload or a conversion that matters. Remove these redundant casts so the code reads plainly, with no change in behaviour for deleting, inserting, updating events or looking up attendees.

Today several call sites in CalendarEventController carry explicit casts that the compiler does not need. The delete calls on this.resolver pass (String) null and (String[]) null for the selection and its arguments, in delete(id) and in both the whole-event branch and the "series start" branch of the deleteType switch. The batch-building paths for insert, update and the exception/occurrence path call addReminderOperations and addAttendeeOperations with (long) offset or (long) eventOp, where offset and eventOp are ints. The attendee lookup casts arraySelectAttendees.toArray(new String[0]) to String[], and the event read assigns (long) cursor.getInt(...) into calendarId.

None of these casts change meaning. An int widens to long implicitly, so the helpers receive the same value whether or not the cast is written. toArray(new String[0]) is already typed as String[], so that cast is a no-op. Assigning the int returned by getInt to calendarId, which the old cast implies is a long, is the same implicit widening. The cleanup is purely about readability and quieting redundant-cast warnings.

The one place that deserves a moment's thought is the null casts on delete. Casting null is the usual way to pick an overload when two signatures would otherwise both accept null, so I need to be sure there is no ambiguity once the casts go. With three arguments, only the delete taking a Uri, a selection string and a selection-args array matches; a Bundle-based variant takes two arguments, so a three-argument call with two bare nulls still resolves to the same method. The query call keeps five arguments and already passes a properly typed String[], so its overload resolution is unaffected too. If the project's compile step reports an ambiguity, that would tell me my assumption about the available overloads is wrong, but I expect it to resolve cleanly.

I prefer simply dropping the casts over alternatives the code might suggest, such as changing the helper signatures to take int, or declaring offset and eventOp as long. Changing signatures would ripple into the helpers and their back-reference handling for no gain, and retyping locals would just move the conversion elsewhere; eventOp is itself produced by casting event.eventId to int, and touching that is a different question. The goal here is that the values flowing through stay bit-for-bit identical, and leaving types alone guarantees that.

Edge cases are mostly about preserving existing results rather than new behaviour. The delete switch still sees the same return values, so the -1 and 0 handling is untouched. The offsets used as back-references in the batch still point at the same operation indices, since offset is still list.size() before the event insert and res[offset] is still read afterwards. The attendee query still binds the same two selection arguments. How calendarId is read from the cursor is not altered by this cleanup; whether it should be read differently is a separate matter I am not touching. Nothing outside this file needs to change.

For verification, the main check is that the file compiles without new warnings or overload errors. Beyond that, whatever tests exist for deleting an event by id, deleting a single occurrence versus the whole series, inserting an event with reminders and attendees, updating one, and looking up an attendee by event and email should pass unchanged, since the observable results are meant to be identical.